When the server changes a player's mana or other mahou state, that player's client is never told. His client keeps showing stale values until something else happens to resync it. Server-side code needs one simple way to push a player's full mahou to his own client, so the client's view matches the server.

Right now PlayerManaManager only handles bookkeeping on the server. It pays mana out of a caster's batteries or out of a player's own stored mana, calling setStoredMana on the IMahou, and then returns the amount taken. Nothing here informs the client. Callers that change mana, or anything else on the mahou, have no shared place to sync it, so every caller would end up building and sending its own packet.

I'll add a static helper that takes a ServerPlayer and his IMahou, wraps the whole mahou in a PlayerMahouPacket, and sends it with PacketHandler.sendTo to that one player. The client then takes the packet over as its own mahou. I'm sending the whole mahou instead of a mana-only delta because the client replaces its copy wholesale, which keeps the client side simple. It goes to the single player rather than through sendToAll, since this is private state. PlayerMahouPacket.of and its client handler still need a check to confirm they carry every field. A test should confirm that the payload reaches only that player's client and that the client ends up with matching mahou values.